When the remote config fetch at app launch fails, for example while offline, the splash screen never moves on: the pin comparison and the rest of startup only run after a successful fetch. The app should still continue startup with the config values it already holds, so users are not stuck on the splash screen.

Right now `SplashActivity` calls `fetchAndActivate()` on `FirebaseRemoteConfig` and attaches only an `addOnSuccessListener` with `MultiResultCallback(this, remoteConfig, 0)`. That callback compares the remote pin with the one in `sharedPreferences`. It then either calls `Appx.continueStartup` or restarts the splash. If the task fails, nothing is listening, so the activity just sits there. I want the failure path to run the same comparison against whatever values `remoteConfig` already has, which are probably the last activated values or the defaults.

I plan to add an `addOnFailureListener` that builds a new `MultiResultCallback` with the same arguments and calls `onSuccess(false)`. Passing `false` matches what "nothing newly activated" means. I could switch to a single complete listener instead, but `MultiResultCallback` is written as a success listener, so calling it directly avoids reworking it. How it behaves when the pin value is empty still needs a look. I will update the class comment to describe the failure path. A test should force a fetch failure and check that the callback runs exactly once and startup continues. It should also check that the success path behaves as before.